In ToggleBookmarkProgramMutation and the other hand-written Apollo operation classes, ResponseFieldMapper is imported under the one-letter alias m. Signatures like m<Data> hide what type is being returned, which makes these classes hard to read and review. The mapper type should appear under its real name everywhere it is used, with no change to behaviour.

ToggleBookmarkProgramMutation aliases ResponseFieldMapper as m. That alias shows up in three places: the responseFieldMapper() override, and the Mapper() factories on Core_bookmarkPlanning and Data. Each one builds the mapper with a SAM-style lambda over responseReader that calls the matching constructor. The other Apollo types keep aliases too, such as o for Operation, u for ScalarTypeAdapters, q for the parser and i for ByteString. Only m is used in a place people read all the time, so I will change the mapper import to a plain one and write out ResponseFieldMapper where m appears. I am not renaming every alias at once. That keeps the change small and matches how the sibling operation files, such as CreateCompanyMutation, AddReactionMutation and the subscriptions, are being updated.

The lambda bodies and the RESPONSE_FIELDS reading stay exactly as they are. Only the type name changes, so the compiled output should be the same. The edge case is a leftover m somewhere in the file, which would no longer resolve and would fail the build, so I need to catch every use. Some siblings call ResponseFieldMapper.invoke { } or give an explicit type argument, and those should keep their current form. The main check is that everything compiles. A useful test would parse a sample toggle-bookmark response through responseFieldMapper() and confirm that Core_bookmarkPlanning, including totalAttendees, comes out filled in the same way as before.